The bookstore fragment's field names are hard to read and search. The overlay view's name is misspelled, the animator behind the search bar's height sounds like "animal", and the scrolling hint helper has a vague one-letter-style name. The constructor also takes its ad list through a capitalised parameter, unlike the field it fills, and the bookstore presenter has the same habit. I want these names fixed so the code says what each thing is and matches the tags already used in its own log lines. Nothing the fragment or presenter does should change.

The fragment holds three fields with poor names. `topTansview` is the overlay view found by `R.id.top_trans_view`, and the missing "r" makes it awkward to grep for. `topAnimal` is the `ValueAnimator` that `changeTop` uses to move the search bar's height between 0 and `topSearchHeight`. `aUtil` is the `AutoVerticalScrollTextViewUtil` that cycles the hot-search hints. The constructor takes `ADData` and assigns it to `unifiedADData`, and `BookstoresPresenter` does the same with its own parameter. None of this is a bug. It is just friction every time someone reads the animation or lifecycle code.

The fix is purely a rename. `topTansview` becomes `topTransView`, matching the resource id. `topAnimal` becomes `topAnimator`, which pairs with the existing `bcAnimator`. `aUtil` becomes `scrollTextViewUtil`. I pick that last name because the hot-search callback already logs under the tag "scrollTextViewUtil", so the field and its log line will finally agree. For the constructors in both the fragment and the presenter, I rename the parameter to `unifiedADData` and assign with `this.unifiedADData = unifiedADData`. That is the usual Java idiom and makes the parameter's meaning obvious. I could have kept `ADData` and only lowercased it, or picked something like `adList`. But using the field's own name is the least surprising choice, and it keeps the two classes consistent.

I need to catch every use, since a missed one either fails to compile or, worse, silently refers to something else. `topAnimal` appears in the teardown that cancels and nulls it, and in `changeTop`: the initial cancel, both `ofInt` branches, `setDuration`, `addUpdateListener`, and the final `start`. `topTansview` appears in `onViewCreated` and in both `ObjectAnimator.ofInt` branches for the background colour. `aUtil` appears in `onDestroyView` and in the hot-search callback where it is built, started with a 15 * 1000 duration, and given its click listener. The comment in `onDestroyView` that mentions the field by name should follow the rename, so it still explains that the helper stays null if the hot-search response never arrives.

One edge case deserves attention. With the parameter named like the field, the shadowing is deliberate. If I wrote the assignment without `this.`, it would assign the parameter to itself and leave the field holding the empty `ArrayList` from its initializer. So I must use `this.` explicitly in both constructors. The behaviour is otherwise unchanged. The passed reference replaces the initializer's list exactly as before, and a null argument still ends up as a null field, as it does today.

I leave everything else alone: the 300 ms durations, the white/transparent colour direction, the order in which `topAnimator` and `bcAnimator` start, the `isTapShow` assignment, and the debug log tagged "bcAnimator". Those are behaviour or separate cleanup, and mixing them in would make the rename harder to review. `newInstance` still passes the list through the constructor, and `createPresenter` probably hands the field to `BookstoresPresenter` the same way, though I still need to check that it reads the field and not something renamed elsewhere.

Since the change is meant to be invisible at runtime, the main check is that the project compiles with no leftover references to the old names. A small test is still worthwhile: construct the fragment and the presenter with a specific list and confirm the stored field is that same instance, not the default empty list. That is exactly the `this.` mistake the rename could introduce. Beyond that, a quick manual check that toggling `changeTop` still animates the height and overlay colour together, and that leaving the screen stops the hint scroller, confirms nothing shifted.